The repository API types still carry numbered placeholder names such as Repository4 and RepositoryInfo2. They say nothing about what they are, which makes code like the Mercurial history context hard to read. These types should have descriptive names, with no change in behaviour.

Today HgHistoryContext builds its lazily created WorkingTreeModel from RepositoryInfo2.of(new ClientConfig(repository.getPath())). Its getWorkspace and getCommandSet both return the application context's executor, typed as Repository4. Neither name says anything. The executor runs the windows' background work, so BackgroundContext fits it. The other type describes where a working tree lives, so WorkingTreeLocation fits it. I am doing a pure rename rather than adding aliases or wrapper types next to the old ones. A second set of names would only leave two spellings for the same concept.

This is a cross-cutting rename, not a local one. HgApplicationContext changes its field, constructor parameter and getters. BlameServices and ViewServices, the tests and the imports change with it, and Repository8 becomes StoredRepository alongside. I still need to search for any remaining uses. Behaviour must not change: the synchronized lazy creation and the objects returned stay exactly the same. The existing tests only need their types updated; if the whole build compiles and those tests pass, the rename is confirmed.